The helper that builds exception keys for failed client requests sits in a third-party library's package, under the opaque names w_2 and a. Anyone reading FailableOperators and its sibling classes cannot tell what it does. The helper should live with the app.http code under a descriptive name, producing exactly the same keys.

Today FailableOperators.exceptionKey delegates to w_2.a, imported from com.github.benmanes.caffeine.cache. The helper only calls KeyBuilder.build with the HttpClient class name, the prefix and the exception's simple name, so it has nothing to do with caching. Parking it in Caffeine's package also risks a clash with that library's own classes. I am moving the class into app.http as ExceptionKeys, with the method exceptionKey. Because it then shares a package with its callers, the import simply goes away. I am keeping the body byte-for-byte, because the key format has to stay stable for anything that reads these keys.

The same one-line delegation appears in RequestRetryPolicy, FailableAdapters and FailableConsumers, and probably in more classes, so each of them needs the same edit. A search for any leftover reference to w_2 should come back empty. A test should assert that exceptionKey("p", new IOException()) still joins the HttpClient class name, "p" and "IOException" through KeyBuilder.build in that order.